When a remote call changes a management zone's admin, the repository writes the new admin id through the creator/editor/admin DAO instead of onto the management zone's own row. The zone's stored admin is probably not updated as a result, and the method may report false even though the server accepted the change. The admin change should update the management zone row with that id. The local reads and the error-state and transfer-rights updates are also written inline, so tests cannot reach them without going through the full repository. They should be reachable on their own.

Today the repository calls the DAOs directly inside each sstDaoUtil.execute block except the local zone lookup in updateIsErrored, which goes through findLocalManagementZoneById. The transfer-rights update calls transferRightsDao().updateTransferRights with the response result and the id. The admin update calls creatorEditorAdminDao().updateCreatorEditorAdmin(adminId, id), but only when the response carries an adminId. updateIsErrored is private: it first looks up the local zone, then calls updateIsErroredRecord. getLocalManagementZoneModelById keeps a var model, queries seasons and records straight from managementZoneDao, and rebuilds the model field by field inside a let on findManagementZoneById.

The real fault is in the admin path. The id passed in is the management zone's id, but the write goes to the creator/editor/admin DAO. That is probably the wrong table for that id, so the zone keeps its old admin and the row count can come back zero. The fix is to call managementZoneDao().updateAdminByManagementZoneId(adminId, id). I still need to confirm that this DAO method exists and matches the updateAdminByManagementZoneId(adminId, id) signature. The other problem is testability, because every database step is buried in private code.

For that, I pull each database step out into a small unit. The transfer-rights update becomes UpdatedTransferRights(this, response, id). The error-state write becomes UpdateIsErroredAction with the same five arguments. Seasons and records come from getLocalManagementZoneSeasonList and getLocalManagementZoneRecordList, and the model fill moves into fillManagementZoneModel. Those helpers need access to the repository, so sstDaoUtil changes from private to internal, and dataBase is already internal. updateIsErrored also becomes internal so tests can call it directly. The scouting repository gets the same treatment. I could make the DAOs injectable instead, but that would change the constructor and the DI factories. Keeping the pieces internal and taking the repository as the receiver avoids that.

The model fill needs to assign a value back to the caller, so the local var becomes a Ref.ObjectRef. That holder form is a little unusual, but it lets the helper write into it without changing what the method returns. The edge cases must keep behaving as before. If the zone is missing locally, the result is still the default ManagementZoneModel, with seasons and records copied in. A null adminId still leaves updatedRowsCount unset, so the result stays false. A null row count still goes through orZero() and compares against > 0. updateIsErrored still does nothing for an id that has no local row, and the nested execute calls stay as they are.

The other places that need a look are the DAO method itself, any fakes or mocks of managementZoneDao, and the callers of the new helpers in the scouting and raster repositories. Tests should check four things. A successful admin response writes the admin onto the management zone row and returns true when a row is updated. A missing adminId returns false and issues no write. updateIsErrored on an unknown id issues no update. getLocalManagementZoneModelById returns the stored fields plus seasons and records, and returns the default model when the zone is absent.